The widget setup in HomeAdvWidgetManager compares lifecycle state against bare numbers (1 and 2). Similar raw comparisons against 4 appear in the item views. Readers must guess what each number means, and the checks silently break if the state values change. The comparisons should read in terms of named lifecycle states.

In the manager's setup path, the code creates the proxy if it is missing. It then calls onInit only while getLifeCycleState() is below 1, and onCreate only while it is below 2. Each step runs only if the previous one succeeded, and the state checks let the method be called repeatedly. Those literals mirror WIDGET_INIT and WIDGET_CREATED in HomeAdvWidget, but the constants are private, so the manager can't refer to them. The comment even spells out what the numbers mean, which is a sign the code can't say it itself.

I'll relax those two constants to package-private rather than public, since the manager probably lives in the same package. The strict less-than comparisons stay exactly the same. The same cleanup applies to the item views: PageItemView's STATE_FOCUSED becomes protected so AppWidgetItemView and AdvWidgetItemView can replace their comparisons against 4. Behavior must not change. A test should confirm that repeated setup calls still invoke onInit and onCreate at most once each.